Null-safe equality checks across the codebase call a local `Equality.areEqual` helper. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same job. I want every call site on one shared implementation so there is no duplicate helper to keep in step.

In the loyalty dialog, the loop that counts applied rewards matching `reward.id` compares each `rewardId` with `Equality.areEqual`. The count is pre-incremented only when the comparison is true, and `CountChecks.throwCountOverflow()` runs if it wraps negative. Many `equals` methods use the same helper, for example in CheckoutSnapshot, SortedName and RefundDetails, and so does the "." check in PosViewUtils. Switching all of them to `Intrinsics.areEqual` keeps the same semantics: true when both sides are null, false when only the first is null, otherwise `a.equals(b)`. So the counting, the overflow path and the `equals`/`hashCode` contracts should not move.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The files not listed here also need a look, to see whether any remaining callers stop `Equality` from being deleted. A test should compare objects whose fields are null against non-null ones, and check that the applied-reward count matches the number of entries with equal ids.